Date fields in the NE tax data classes are declared with the type DateField2. This name breaks the pattern of the other key types the same code already uses, such as IntegerFieldKey. Nothing about the name says what the type is, and the trailing "2" suggests a second version with no first one to match it. The date field type should be renamed to follow the "…FieldKey" convention everywhere it is used, with no change in behaviour.

At the moment every date field in PersonDetailsFields, including date002, date003, birthDateEg, birthDateSt and personBirthdate, is a static DateField2. Each is built from the parent section, a key name such as "Dt002" or "DtNaissance_EG", and an empty third argument, the same as TextField and CheckboxField. The same type also shows up in TaxDeclarationFields, TaxFormFields, TaxFormSchedule and the three NeTaxForm* classes. ValueModule has an overload, bindField(DateField2), that casts the result of getOrCreateValue(binder.getKey(), binder.getType()) to DateCell. The only problem is the name. It does not match IntegerFieldKey, and the "2" means nothing. I am keeping this a pure rename rather than adding an alias or a deprecated subclass, because two names for the same type would leave the inconsistency in place.

The rename has to reach the class in the unnamed package, every import, every field declaration and constructor call, and the bindField overload in ValueModule. It also has to reach prose, such as the javadoc in EgFaFields that lists the types PersonDataFields uses. Constructor arguments, key strings and field names all stay as they are, so the keys stored or looked up do not change. Other files change too, so I still need to search for any leftover DateField2 references in code or comments. A test should confirm that binding a date field still produces a DateCell under the same key. It should also confirm that a field such as DtNaissance_EG, which is declared in more than one class, still resolves separately by owner.